The track-selection screen calls library methods through short, unclear names (`G0` on the fragment manager and `h` on the recycler view) instead of their public names. This makes the code hard to read and probably fails to build against the published AndroidX libraries. The screen should use the standard, readable calls, with the same behaviour: going back pops the screen, and the list shows dividers.

Today `SelectTrackFragment` calls `getFragmentManager().G0()` in three places: in the back click listener and in both branches after `MusicPlayer.addToPlaylistFromActivity`. Each time the intent is to leave this screen, which is what `popBackStack()` does. In the list setup, `mRecyclerView.h(new DividerItemDecoration(...))` sits next to `setLayoutManager`, so it is clearly meant to attach the divider, which is what `addItemDecoration` does. Nothing is wrong with the logic. Only the method names are opaque, so I map each call to its public counterpart. I am not restructuring the flow, and I am not switching to `popBackStackImmediate`, because that would change timing relative to the pop-back listener that the later comment expects.

The same pattern appears in `BulkTrackFragment`, `FolderDetailFragment`, `FolderFragment` and `PlaylistDetailFragment`. That includes `l` for scroll listeners and `s`/`r` on the action bar, so I rename those in the same sweep to keep the build consistent. A test should confirm three things: the back button and adding tracks to a playlist both return to the previous screen, and the list rows are separated by dividers.